Reading a bean from the data cache by key and class still needs a manual cast at every call site, even though the wanted class is already passed in. The typed lookup should hand back that type directly, so callers stop repeating the cast.

Here, and in the other entity, doctor, city and search screens, the config bean is read with getData("entity_config_details_bean", EntityIdListResposeBean.class). Then getData(mappedCity, CityListResponseBean.class) is called, and each result is cast. The class argument is already there, but getData probably returns a plain Object, so the caller has to cast. I plan to make the class-taking getData on DataCacheManager generic, with the return type taken from the Class argument. Then I drop the casts everywhere. Keeping the casts would still compile, but they would be redundant noise. The type would also be checked twice, once in the cache and once at the caller.

Runtime behaviour in this method should not change. A missing key still gives null, and a cast of null never threw anyway. So the existing dereference of entityIdListResposeBean.getMappedCity() behaves exactly as before. The single-argument getData, used for "user_qup_id", keeps its current signature. Every other call site of the class-taking overload still needs a look. A test should check that a stored bean comes back as the requested type and that an absent key returns null.